The segment filter holder no longer lines up with how the portfolio detail fragment and the segment filter adapter now expose their state: the sub-menu list and the selected index are Kotlin properties rather than Java-style getters and setters. Update the holder so it builds, with filter behaviour unchanged.

Right now setFilterData and the notifyFilterReset callback read the sub-menu list through getStockRelatedSubMenuList() and reset the adapter with setSelectedIndex(0). The fragment and adapter now probably declare these as Kotlin properties. If so, those explicit getter and setter calls from Kotlin either fail to resolve or at best read awkwardly. I'll read portfolioDetailFragment.stockRelatedSubMenuList in both places and assign segmentFilterAdpater.selectedIndex = 0. The reset sequence stays as it is: updateList with the fresh list, index back to 0, notifyDataSetChanged, then scroll to position 0. The existing comment about a null or empty list also still applies. I still need to check whether the property is nullable, because the toMutableList() call depends on that.

The same API shift touches other callers. The header view holder moves to showStockDetail as a property and to the alert dialog's button properties. It also switches to getIsRecentViewPortfolio(), which suggests that flag is a plain function rather than an is-prefixed property. So I shouldn't assume every accessor turns into a property, and I should compile every caller. A test should check that triggering a filter reset leaves the adapter on index 0 with the refreshed list.